Logging out from the map menu fails after the app has been restarted. Only the saved copy of the profile exists then, and the executor is not reliably set OFFLINE or sent back to the enter screen. Logout should work the same whether or not the app restarted since sign-in.

The logout path probably reads the profile that AccountHelper keeps in its static `profile` field. That field is filled during the session but is empty after a process restart, when only the persisted copy remains. The existing navigation test logs out in the same process that signed in, so the field is always set and this gap never shows. I need logout to fall back to the saved profile, or to load it, instead of assuming the in-memory one. I still need to check exactly where AccountHelper reads it.

To reproduce the restart in the test, I clear `profile` through reflection just before clicking `menu_logout`. There is no public reset, and adding one only for tests would widen the API. The test then has to show two things with only the saved copy present: `EnterActivity` is the next started activity, and the server eventually reports the account's status type as "OFFLINE".